In the euro surcharge config editor, when no surcharge file content has been loaded, the editor still acts as if a file were present. It stores an empty file capsule together with whatever name is in the filename field, and a save to disk goes ahead with nothing to write. A failed load also leaves the old filename showing. The editor should never store or save a surcharge file it does not actually have, and a failed load should leave the filename field empty.

Right now, when the object is written back from the editor, the code reads the filename from m_jtEuroSurchargeFilename, builds a new BasicFileCapsule and calls addFile with a ByteArrayInputStream over m_EuroSurchargeContent. If no content was ever loaded, that array is null. The existing comment says the failure is only logged, and the empty capsule and the name are then still set. That overwrites a good stored file with an empty one. The file-save path has the same gap: it works out the target File, adding SURCHARGE_LIST_FILE_EXT when needed, and then tries to write content that may be null. In the load path, if getInputStream or toByteArray throws, the exception is logged but the text field keeps the filename. That is probably how the editor ends up looking loaded when it is not.

I want to stop before building the capsule, not rely on catching the exception, so that the stored file and its name stay as they are when nothing is loaded. In the save path I return once the target file is resolved, before the write is attempted. On a load failure I also clear the filename field, so the UI matches the null content. Tests should cover three things: a failed load leaves an empty filename, writing back with no content leaves the existing file untouched, and saving with no content writes nothing to disk.